The tests that check tracking pixels read the app tracker's shared call list directly. That list keeps calls from earlier tests and from other sections. Asserting on its last entry, or on "any" entry, is brittle and order-dependent, and some tracking fires asynchronously. Each test should start with a clean record and assert on exactly the labels sent for a given section and account.

Today MailViewTest takes `component.tracker().trackedCalls.last()` and compares its section, account id and label. The negative check asserts that no call in the whole list has the MAILVIEW_SWIPE section. The "last call" form breaks as soon as any other pixel fires after the swipe, such as a read-state or list pixel. The shared list also carries state between tests unless something resets it. The other test classes use the same pattern: `first { … }`, `single { … }` and `any { … }` over `trackedCalls`. So I want one shared helper in a `testsupport` package: `tracking.clear()` in each `@Before`, and `tracked(section, accountId, count)`, which probably waits until the expected number of labels for that section (and account, if given) arrives and then returns them as a list.

In MailViewTest, setUp clears the record right after the account is created. The swipe test then asserts that the list for MAILVIEW_SWIPE and `account.id` is exactly `["foldertype=0&mailcount=1"]`. This checks section, account and label together and ignores unrelated calls. For the no-swipe case I pass `count = 0` so the helper does not wait for a call that should never happen, and I assert the result is empty. The test already sleeps 300 ms before that check, which gives a late pixel time to show up. The helper's behaviour with a zero count still needs a look in the support file. The same migration applies to the PermissionPlayOut, MainScreen and News tests, and NewsTest no longer needs its import of `TrackedCall`.